Two small problems in the charting views need fixing. If an overview is attached to a chart and the user touches it before it has positioned its grips for the first time, the touch should not be consumed (or mistaken for a grip drag). Separately, calling setImage(null) on an ImageAnnotation should leave it empty, but today it does not reliably remove the picture it was showing. Both come up in normal use: early touches happen during startup, and clearing an annotation's image is a natural API call. Both should behave predictably and be covered by tests.

The overview is created with a context, added beside the chart surface in the same parent, and linked through setParentSurface. Once the main looper idles it has a real size, but its grips have probably not yet been placed from the parent's visible range. Until then, whatever grip state the touch handling reads is most likely default or uninitialised. A down event near the left edge can then look like a hit on a grip or on the selected area and get consumed, or fail in a worse way. The behaviour I want is simple: until the grips have been updated at least once, the overview does not claim touches, and dispatchTouchEvent returns false.

I would rather have the overview report "not handled" in that window than guess grip positions from its own width. A guess could start a drag that then fights the parent surface's real visible range the moment the first update arrives. Treating the pre-update state as "no grips yet" is the clearer choice. Touches that come after the first update should work as they do now.

For ImageAnnotation, setImage already takes a drawable resource id. Passing null should clear the inner ImageView, which has the id image in the charting library's R, so that it shows nothing. The current path probably either ignores null or does not reset the drawable, so the logo set earlier stays visible. Null needs handling as an explicit clear, not as an error and not as a call that does nothing.

The tests go into ChartSurfaceTest, reusing the existing surface and its parent ViewGroup. The first builds the overview and attaches it, idles the looper, then dispatches a down event at x = 10 and at half the overview's height, and asserts that the event is not handled. The second sets big_logo1, then sets null, and asserts that the ImageView's drawable is null. These need imports for ViewGroup, ImageView, assertNull, ImageAnnotation and IxveVioOverview. Separately, the pie tests gain a check that a donut placed below another view is centred in its own surface.